ShareDialog's boolean constructor argument is called hasQrCode, but it does not decide whether a QR code appears. Both values show the QR layout, and false only hides the content text and the gold background. The name should say what the flag really controls so callers stop misreading it.

Today the constructor branches on hasQrCode, but both branches call initQrView with the same layout, biz_layout_of_share_with_qr_dialog. The comment says false only hides the content text and goldBg, and that this hiding has to run after initQrView because goldBg is assigned only there. So the name promises a choice between a QR and a non-QR dialog that never happens. I rename the parameter to showProfit, since the hidden parts are probably the earnings display. I update the comment to match and leave the branches, the layout and the order of the hiding untouched.

I am not merging the identical branches or adding a real non-QR layout. Either would change structure or behaviour, and I only want the meaning to be clear. Java passes arguments by position, so callers need no changes. I would still look at each call site to check that its boolean really means "show profit".

A test should pin down three things. Both values of the flag inflate the QR layout. With false, the content text and gold background are hidden. With true, both stay visible.